Several fragments register their LiveData and event-bus observers against the fragment itself rather than its view. When a fragment is popped to the back stack and later shown again, the observers pile up. A single update then runs the same callback more than once, touching text views and databinding, and re-running flows such as driver verification and the publish result. An observer can also fire while no view exists and crash on requireView(). Each update should be handled once, and only while the fragment's view is alive.

In the driver publish-trip fragment, every observer is attached with `observe(this)`. That covers the "driverValuationWay" LiveEventBus channel, `shareViewModel.originStroke` and `destStroke`, and `mViewModel.tirpId`, `accountInfo` and `releaseNumber`. The fragment's lifecycle outlives its view. These registrations are probably made each time the view is created, since the callbacks reach the view directly. So every return from the back stack adds another live observer on the same source. The stroke callbacks call `requireView()`, which throws if it runs with no view. `releaseNumber` writes through `mDatabind`. `accountInfo` posts to `shareViewModel.userinfo` and calls `verifyDriver`, so duplicates repeat real side effects and not just redraws.

The fix is to pass `viewLifecycleOwner` at every one of these call sites. Then each observer is removed when the view is destroyed, and a new one is made with the next view. I keep the callbacks exactly as they are. I considered a guard or manual `removeObservers`, but those only paper over the wrong owner. The same mistake appears across other fragments: passenger publish-trip, wallet withdrawal, account security, the pay-password code screen, pay-info input and the login verify-code screen. I fix them all together. One edge case matters: LiveData replays its last value to a new observer. After a view is recreated, `tirpId` may deliver an old trip result again. A nearby comment says the screen is popped before navigation, which probably limits that, but it still needs a look.

A test should navigate away and back to each screen several times, then emit one value. It should check that the callback runs once and that nothing crashes while the view is gone.